When I add an account from the accounts screen's menu, the new account does not become current the way it does when I tap an account's row. The add-account screen is started with a plain start and, on success, makes the new account current and opens the start screen on its own, bypassing the accounts screen's switching path. Adding from the accounts screen should behave like a tap: the new account becomes current through the same switch, and the start screen then opens its start page.

Today onOptionsItemSelected starts AddAccountActivity with startActivity, so the accounts screen never learns the outcome. onActivityResult only handles the re-sign-in case: when the result is RESULT_OK and signingIn is non-null, it calls switchTo(signingIn). A row tap goes through switchTo, but an added account does not. AddAccountActivity sets the current account itself and launches HomeActivity with clear-top and new-task flags, so the two paths diverge.

I will start the add screen for a result, with a request id from Utils.toRequestId(R.id.menu_add_account). In onActivityResult I check that request code first, then read ACCOUNT_UPDATED_ID from the returned intent and pass accounts.getAccount of that id to switchTo. I gate on the request code rather than reusing the signingIn check, because signingIn may be stale or null and should not be mixed with the add flow. The existing branch becomes an else. I also guard against a null data intent and against a result other than RESULT_OK, for example when the user cancels. A missing id would give -1. I probably need to check what getAccount returns for that, but with RESULT_OK the add screen should always pass the id.

AddAccountActivity has to change alongside. When getCallingActivity() is non-null, it passes the sign-in data back with setResult and finishes, instead of setting the current account and opening home itself. A test should show that the add screen finishes and that the accounts screen, on receiving that result, finishes. Two accounts should exist, with the new one current. When the old start screen resumes, it should finish and open the new account's start page.